In the CMS API implementation, the message-list and notification-list fetch paths both store the raw server reply in a local named `responseSocialBind`. Nothing in these paths deals with social binding, so the name misleads readers into thinking the code handles a different endpoint or was copied without adaptation. I want the variable named for what it actually holds, the CMS list response, in both methods, so the code reads correctly. There should be no change in behaviour.

Both fetch paths follow the same shape. They check `isThereInternetConnection()`, build an `ApiClient` from `getMessageApi(cmsListEntity)` or `getNotificationApi(cmsListEntity)`, call `restClient.get()`, and put the string in `responseSocialBind`. They then guard with `TextUtil.isBlank` before mapping to a `CmsListEntity`. The name has nothing to do with messages or notifications. It reads like a leftover from another service and makes a reviewer wonder whether the wrong endpoint is being called. The real source is plainly the message or notification API, so the name is wrong and the logic is not.

I'll rename the local to `responseCmsList` at every use in both methods. In the message path that means the declaration and the blank check. In the notification path it also covers the argument passed to `entityJsonMapper.transformEntity`. The variable is method-local and `final`, so nothing outside these blocks can refer to it and no other file needs to change. I'm not extracting a shared helper, although the two methods repeat the same fetch-and-check pattern. That would be a structural change, and this should stay a readable, zero-risk rename.

The message path parses a fixed sample JSON string rather than the response it just checked. That is a separate problem and I'm not touching it here, so this stays purely a naming change. Nothing observable changes, so no new test is required. Existing tests for both paths, covering blank versus non-blank replies and the empty-list emission, should pass unchanged. A compile is enough to confirm that no stray reference to the old name remains.